In LicenseActivity, the local result variables in isLicenseValid and getLicenseCode use generic names that don't match the splash-ad terminology the class already uses, such as the refSplashAd parameter. They should be renamed to fit that naming so the class reads consistently. Behaviour must not change.

Both methods follow the same pattern. They declare a local, run a loop whose body doesn't touch it, assign a fixed value at the end, and return it. isLicenseValid uses a boolean named valid and takes a parameter named refSplashAd. getLicenseCode uses an int named code, sets it to 9214 and returns it. The only problem is naming. The generic local names sit apart from the splash-ad wording used elsewhere in the class. I'll rename each local to a splash-ad style name and leave its type, initial value, loops, comments and return expression as they are.

Each variable is scoped to its own method, so the rename can't reach callers or the Activity overrides below. Nothing outside the file needs to change. The one risk is missing an occurrence, which would leave a reference to an undefined name and stop the file compiling. A test should confirm that both methods still return exactly what they return today, 9214 from getLicenseCode and the same boolean from isLicenseValid for any argument.